The SKU dialog and the SKU list item each decide in their own way whether a "kid_vid" selection occurs as a whole entry in a map key such as "1_1,2_4". The two rules can disagree on some keys, so a combination may resolve differently in each place. Both should use one rule, so selection and stock lookup stay consistent.

Right now `getMatchSkuMapsBean` in `DDComponentSkuController` builds a regex inline that rejects a match when a word character (letter, digit or underscore) sits right before or after the part. `DDSkusViewHolder` has its own private helper that walks `indexOf` hits and rejects only adjacent digits. Both reject "1_1" inside "1_10". They differ when the neighbour is a letter or an underscore: the regex refuses it and the digit check accepts it. For keys made of comma-separated numeric ids the results probably agree, but nothing enforces that.

I'll keep the regex form, since it is the stricter rule and is already used by the controller. I'll move it into a public static method on the controller, call it from `getMatchSkuMapsBean`, and have the view holder call it in place of its private copy, which then goes away. The view holder needs an import of the controller for this. A test should pin down a part at the start, middle and end of a comma-separated key, rejection of "1_1" in "1_10" and in "11_1", and parts that contain regex metacharacters, which `Pattern.quote` handles.